Logging across the app goes through several different helpers. Some code calls Logger.debug and Logger.info, some calls Logger6.debug, and Java code calls Logger.d. The camera UI fragment is one of the places still on the old Logger. Mixed entry points make it hard to control log output in one place, to grep for log calls, and to retire the old helpers. The wanted outcome is that the camera UI fragment, together with the rest of the codebase, logs through the single shared LogUtil. Tags and messages stay exactly as they are today.

The camera UI fragment imports unnamed.Logger and calls Logger.debug with the fragment's TAG in many places. These include loadData ("initView "), onLazyLoad, onAttach, onDetach, the next-button debounce path (logging the diff since the last accepted click), and the record success and failure branches of the record-code observer. They also include the progress-bar callbacks onMaxReached, onDeleteStateChanged and onLeastLimitChanged. Every one of these is a plain debug call with a tag and a string. None of them feeds a value back into the logic around it.

The need is consistency, not a bug in behaviour. Other files in the same effort show the pattern clearly. BaseFragment2 uses Logger6.debug, and BaseCameraFragment in Java uses Logger.d. PublishRestoreUtils and StartupActivity use Logger.info. All of them are moving to LogUtil.debug or LogUtil.info. This fragment is one more holdout. Until every caller uses the same helper, the old loggers cannot be removed and output cannot be configured in one place.

The simplest approach is a direct rename. I swap the import from unnamed.Logger to unnamed.LogUtil and replace each Logger.debug with LogUtil.debug, keeping the same arguments. I considered a local alias or a thin wrapper inside the fragment. That would just add another entry point, which is the opposite of the goal. It also wouldn't match how the other files are being handled. Since LogUtil.debug already accepts the (tag, message) shape used everywhere here, no arguments need reshaping.

The edge cases are small but worth checking. Some calls concatenate with + and others use string templates, such as the diff log in onNextButtonClick and the state logs in the progress callbacks. These stay as they are, so the messages read identically. The onAttach log still receives a nullable Context, and string concatenation handles null. I have to be careful not to touch the logic next to the logs. That includes the 560 ms debounce in the next-button handler, whose timestamp is only stored when a call goes through. It also includes the state == 2 check that picks the deleting selector, and the stopCurrentSection calls with isMaxRecordTime. I should also confirm no Logger call in the file is missed. A leftover call would fail to compile once the import is gone, which is a useful check in itself.

Beyond this file, the other callers need the same treatment. The shown ones are BaseFragment2, LoadingDonView, PublishRestoreUtils, AsideAdapter, StartupActivity, UserPageAdapter and BaseCameraFragment, and more files are probably involved. StartupActivity also moves from calling AppConfigure.isWelcomeShown() to reading isWelcomeShown as a property. That suggests AppConfigure's API is changing alongside this work, and any other callers of it need a look. Whether the old Logger classes can be deleted afterwards depends on a project-wide search for remaining references.

Testing is mostly about compilation and unchanged behaviour. The fragment must build with only the LogUtil import. A quick run through the camera flow should still emit the same tagged debug lines: attach, lazy load, a record success and failure, hitting the max length, toggling delete, and crossing the minimum-length limit. If there are unit tests around the next-button debounce or the delete-state selector, they should pass unchanged, since none of that logic moves.